The device-info parameter builder in EventTracker, and the touch recording in TouchActionLog, call every DeviceStateUtil helper by its full package name, com.beldedor.playablead.util.DeviceStateUtil. This makes the lines long and hard to scan, and it hides which value goes into which tracking key. The calls should read as short, plain references, the way the other helpers in the same files already do. The cleanup must not change behaviour: the same keys must carry the same values, and the helpers must be called in the same order.

Today the method in EventTracker that fills the tracking params uses com.beldedor.playablead.util.DeviceStateUtil by its full name for more than ten calls. These include total and available RAM and ROM, country, carrier, net state, time zone, battery level, brightness and volume. The calls next to them, DeviceInfoHelper, SdkInfo and Locale, use short names through imports. TouchActionLog.recordTouch does the same thing for the four formatFloat calls. Nothing is wrong at runtime. The problem is that these lines are noisy, and a reader has to skip past the package path to see which method each key uses.

The plain fix is to import DeviceStateUtil in both files and use the short class name. I am not adding a local alias or a wrapper method, and I am not moving these calls into a helper. Any of those would add structure for no gain and would make this change bigger than a readability cleanup. The other helpers in these files are already imported, so an import matches how the rest of the code is written.

The main thing to check is a name clash. Before I add the import, I need to confirm that no other class named DeviceStateUtil is already imported or sits in the same package as EventTracker or TouchActionLog. If one did, the short name could resolve to the wrong class or fail to compile. TouchActionLog already imports StringEncoder from the same util package, so the new import fits next to it. I should also make sure every fully qualified use in these methods is replaced, so the file does not end up half one style and half the other. Other files in the project may still use the long form. That is worth a quick search, but it is not required for this change.

Behaviour should stay exactly the same. Every params key still gets the same value in the same order, with the same String.valueOf wrapping. The touch JSON still gets down_x, down_y, up_x and up_y from formatFloat. A test for this is mostly a compile check. If the existing tests cover the param builder or recordTouch, they should pass without edits. A simple test could also assert that the produced map still contains all the device keys, such as __total_ram, __net_state and __cur_volume, so that no key is lost during the cleanup.